When apps query the storage content provider for a file's name, the name never comes back. The provider's columns don't match the standard openable display-name column that callers ask for. Querying the display name should return the file's name, as the Android contract expects.

The provider's supported columns in COLUMNS_ALL and the switch in query both key on OpenableColumns._DISPLAY_NAME. That identifier is unclear. The Android contract defines OpenableColumns.DISPLAY_NAME, and clients such as share targets and pickers request that column. A request for it therefore matches no case label, and the name slot is never filled in. The default projection also advertises a column nobody asks for. The fix is to use OpenableColumns.DISPLAY_NAME in both places so that the advertised column and the handled column agree. Renaming only one of them would still leave a mismatch.

I still need to check other places that referenced _DISPLAY_NAME and drop whatever defined it, since the class implements OpenableColumns. The SIZE handling stays as it is. A test should query with a null projection and with an explicit DISPLAY_NAME projection. It should assert that the cursor column is the standard name and that its value equals the file's base name, from new File(file).getName().